When HsmDataEncryptDecrypt runs with Alg_Flag=2 (decrypt), it returns success but writes no output data. Callers can encrypt yet never get their plaintext back. Decryption should write ODat_LEN and ODat_HEX on success, just as encryption does, so data round-trips.

Today HsmDataEncryptDecrypt in HiHsmUtils writes the ODat nodes only when ret is 0 and Alg_Flag is 1. A decrypt call with Alg_Flag=2 therefore returns recode 0 but leaves ODat_LEN and ODat_HEX empty, and the existing test even asserts that null. I'll drop the Alg_Flag check and key the writing on ret == 0 alone. ODat_LEN stays the byte count of the returned data. I'm not adding a separate branch for flag 2, because the output path doesn't depend on direction. Other flags that return recode 0 will now also write output, which seems right.

The test should encrypt "hello6789" and decrypt the resulting ODat_HEX. It should then expect ODat_LEN "16", since the padded length comes back, and check that the hex starts with the plaintext bytes 68656C6C6F36373839. Nearby, the KEK method tests ret without ever assigning it from the client result, so I'll set it from emret.getRecode() too.